The activities that start screens for a result use bare numeric request codes such as 67, 188, 0x42, 22, 21, 9 and 49. These numbers are repeated by hand between startActivityForResult and onActivityResult. Comments in the code exist mainly to explain what each number means. The codes should have readable, shared names, so that a start call and its result handler cannot drift apart and new screens do not reuse a code by accident.

Right now PublishBbsActivity starts the street-selection screen with startActivityForResult(intent, 67). Its onActivityResult switches on 67 to call handleSelectLocation and on 188 for the picked images. The comment above the switch is there only to say what those two numbers are. The same literal has to be typed in two places, and nothing links them. Other activities follow the same pattern with their own codes, and it is hard to see which numbers are already taken. I want one constants holder in the app's constant package for our own codes, such as the regeo, update-info, comment-reply, condition, message-setting and scanner codes. Both the start call and the switch should refer to those names.

For 188 I will not invent an app-side name. That code comes from the picture selector library, which returns results under PictureConfig.CHOOSE_REQUEST. Referencing the library constant keeps the image branch correct even if the library's value differs from what we assumed. I apply this across every activity that handles image picking, including PostingNoteActivity and SignForFilterActivity. The constant values must equal the old literals so behaviour stays the same. A test should pin down that selecting a location and picking images still reach handleSelectLocation and the image-upload path. The comments that still cite raw numbers probably need updating too.